In the offline cache screen, the loop that reads each cached course's chapter folders names its loop variable `fileModel`. That reads like a `MyFileModel` and makes the code confusing. The variable should be renamed to say what it really holds, a chapter directory, with behaviour left unchanged.

When the personal offline screen builds its list, it creates a `MyFileModel` for each cached item, then calls `listFiles()` on that item's folder under `getDiskCacheDir()`. Each entry becomes a `MyFileModel.Chapter`, with its path and name copied from the `File`. The loop variable is a plain `File`, but it is called `fileModel`. Right next to a real `MyFileModel model`, that makes a reader wonder whether it is a model object or a file.

I'll rename it to `chapterDir`, because each entry is treated as one chapter's folder. The rename touches only the loop header and the two setter calls that read it, so the result stays the same. I'm leaving alone the other odd things in the loop: `setChapter` is called on every pass, and `listFiles()` could return null. Fixing those would change behaviour, which is out of scope here. No new test is needed, only a check that it still compiles.